The player selection screen hardcodes 1024×768 for its background, the pulsing start-game banner and the black fade overlay. If the game's configured resolution changes, these no longer fill the screen. They should follow the configured screen size so a different resolution renders correctly.

The render method of PlayerScreen draws Art.playerMenu over 0,0 to 1024×768, the Art.startgame banner 1024 wide and 100 tall, and at the end a black quad tinted by fade, again 1024×768. Settings already exposes width and height. The desktop launcher opens its window at a fixed 1024×768 that only repeats those values. So once the resolution is made configurable, this screen would leave uncovered strips. The fade quad matters most, because its job is to cover the whole screen while it fades out.

I'll swap the full-screen extents for Settings.width and Settings.height. The banner keeps its 100-pixel height and only its width follows Settings.width. I'm leaving the per-player colour loop alone. Its layout probably still assumes the old size and needs a separate look. WorldOne's overlay and the launcher need the same treatment so everything reads one source. A quick check at a non-default size should show the background and fade reaching every edge.